The task-handling code is hard to read and maintain. Fields and methods on the task types have single-letter or cryptic names like a, b, e, h, j and n0. Callers such as the Dispatcher cannot be understood without tracing every member. Give these members descriptive names that say what they hold or do, with behaviour left exactly as it is.

Dispatcher.setException takes BoltsTask's lock (a) and checks the completion flag (b). If the task is not complete, it sets b, stores the exception in e, calls notifyAll and runs the continuations via e(). Otherwise it throws IllegalStateException. The continuation and listener methods j and n0 wrap the target list in a finished Task via Tasks.e, or pass a failed task's exception through c on the TaskCompletionSource. None of these names convey meaning, and the overloaded "e" (both a field and a method on BoltsTask, plus Task.e() and Tasks.e) is especially confusing.

I'm doing a pure rename across the related types: Task, BoltsTask, TaskCompletionSource, Tasks, Continuation and OnCompleteListener. Examples are then, onComplete, isSuccessful, getException, trySetException, forResult, lock, complete, error and continuations. Logic, locking order and the exception message stay unchanged. Because the interfaces change, every implementer and caller must be updated together, including the Dispatcher overrides and the test. The existing test should still pin down two things: then returns a successful task holding the list, and onComplete forwards only failures. It should also check that a second setException throws while the first ran the continuations and recorded the error.